The hand-written schema beans in the repository, scheduling and user-preference packages carry many accessors that nothing calls, such as the array-style setLabel on Version. This dead surface makes the classes harder to read and maintain. Trim each class to the accessors that are actually used.

In Version, setLabel(String[]) replaces the whole label list by wrapping Arrays.asList in a new ArrayList. The other label accessors, getLabel(int), getLabelCount and addLabel, cover indexed access and appending, and latest is still handled by isLatest, setLatest and hasLatest. I believe nothing calls setLabel. Once it goes, the java.util.Arrays import has no other use in the class, so it goes as well. The same pattern repeats across sibling beans like FileVersionApplicable, ExecutionDetails, Updates, ValueArray and SelectValue. I drop each unused accessor on its own merits rather than forcing every class into one uniform set, so each keeps only what its callers need.

The risk is a caller the compiler cannot see. That could be reflection, a Castor mapping that binds by method name, or an XML mapping file that names setLabel. I still need to search the mapping files and any reflective access before I rely on "unused". A full build proves there are no static callers. A round-trip test that reads and writes Version labels through the mapping would catch a binding that breaks at runtime.